The view binding for TagPostsActivity takes its ids from two different R classes. The toolbar id comes from the payment drop-in library's R, the other ids come from the fully qualified app R, and the title uses a bare numeric literal. These lookups should all resolve against the app's own resources. Then a layout or dependency change cannot silently point a binding at the wrong view.

Right now the file imports com.braintreepayments.api.dropin.R and uses it only for R.id.toolbar. The shadow and the RecyclerView are looked up through com.elbevia.app.R.id.tool_divideron and com.elbevia.app.R.id.topicsRecyclerView. The title is passed as 2131363676. A hardcoded id is fragile because resource ids can be renumbered between builds. Taking the toolbar id from a third-party library's R only works as long as that library keeps declaring the same id. The fix is to import com.elbevia.app.R and refer to every id through it. That means R.id.toolbar, R.id.tool_divideron, R.id.toolbarTitle and R.id.topicsRecyclerView.

I'm choosing R.id.toolbarTitle for the title, but I still need to confirm that the layout declares that exact name and that it maps to the TextView the literal pointed at. The sibling FollowTopicsActivity binding uses toolbar_title, so the naming is not consistent across layouts. The same import switch applies to the other bindings, including FollowTopicsActivity, ArticleActivity and CheckoutActivity. A simple inflation test of the activity layout should pin this down: each required lookup succeeds and returns the expected type.